ListHelper has piled up many alias methods that do the same thing under different names: putPair, putEntries, putInts and putIntPair for filling a map, plus several aliases for stepping, random index and adding longs. Callers should use one canonical name per helper so the helper class can shrink and stay readable.

In SearchEditorActionListener, the history-empty branch fills decisionHashMap through ListHelper.putPair twice. putPair is one of several thin forwarders that take the same five arguments: an int, the map, a key, another int, another key. Going by ListHelper's "Puts key1 -> first and key2 -> second" comment, they all end up in the same put-two-entries logic. The other names (putEntries, putInts, putIntPair) are scattered across other classes. I'm consolidating on fillMap as the single name and deleting the forwarders. That cleanup only compiles once every call site has moved over, so this file has to change along with the others.

I'm choosing fillMap over keeping putPair as the canonical name because fillMap is the name every other caller is being moved to. Argument order and values stay exactly the same: 557/"eocd"/773/"reuploaded" and 227/"mainstage"/315/"clli". So the map's contents, and what gets printed, should not change. decisionHashMap is a raw HashMap, so I need to make sure fillMap's signature still accepts it, like putPair did.

Other removed aliases need the same treatment wherever they're still used: nextIndex, printAndAdvance, randomOffset, appendAndBuild and the long-pair adders. A project-wide search for each old name should come up empty.

For a test, I'd pin down that fillMap on an empty map yields exactly the two key-to-int mappings.